The voice control screen checks the speech recognizer's result against a bare hex literal, 0x78. That number has to match the request code the recognizer intent is launched with, but nothing ties the two together. If either side changes, recognized speech is quietly dropped. The activity also carries unused imports and an inflater it never uses. This is a cleanup with no change in behaviour, aimed at safer maintenance.

Today onActivityResult in OGVoiceControlActivity handles only the case where requestCode equals 0x78 and resultCode is RESULT_OK. It takes the top entry of RecognizerIntent.EXTRA_RESULTS, and every other result goes straight to super. The comment already says the code must match the one used to start the recognizer intent, but that match is only by convention. Probably the launch happens from VoiceControlPagerAdapter, so I'll compare against a shared VoiceControlPagerAdapter.REQUEST_SPEECH constant instead of the literal. That way both sides read one definition. I still need to check that the adapter's launch call uses REQUEST_SPEECH and that its value is the same 0x78. Otherwise results would stop arriving here. I'm not inventing a local constant in the activity, because that would just duplicate the problem.

In onCreate, a LayoutInflater is fetched from getSystemService and never used. I'll drop it along with the now-unused Context and LayoutInflater imports. The action bar setup and DialogUtils.setTabIcon stay as they are. This fits with the similar cleanup elsewhere that replaces -1 layout params with MATCH_PARENT. A test should pin down two things. A RESULT_OK result carrying the adapter's request code still forwards the first match. Other codes or a cancelled result still fall through to super.